The report screens expose the summary cards and a single register row only under internal names. The report lists and other screens refer to them by other names, so those references don't resolve. Make the summary and register-row composables reachable under those names, with the same rendering.

Today ReportScreens draws the summary cards through renderSummaryStats and one GST register row through renderInvoiceRow. The report list code calls them ReportSummary, GstRegisterItem and registerRow. Since no such entry points exist, those callers can't be satisfied. Renaming the existing methods would break whatever already calls them by their current names. I'm adding thin static forwarders instead, each passing every argument straight through, composer and changed flags included. That keeps one implementation, and the composable behaviour can't drift between names. Alongside the forwarders I'm adding a public secondaryStyle ImageVector field for the technician stats' Replay icon. It starts null, and its caller is expected to build it on first use, the same way as iconCache and secondIconCache.

The same aliasing is happening in sibling files: composition locals get second names, and apply gets a dispatch forwarder. I should probably check that each caller's argument order matches. A test should render each alias alongside the original method with the same data and confirm the output is identical. registerRow and GstRegisterItem must also behave the same.